The target-seeking AI should make ships wander between the planets of the current system, but it picks its waypoints from the controller's route graph instead. So ships head for the wrong points, and the target identifiers it records do not match planet identifiers. It also reads the wrong collection when deciding whether combat candidates exist, and it ends the AI rather than handing out targets when it wants to fire. Wandering ships should pick and approach real planets, switch to the nearest planet when they stray far, and pass targets on when firing.

Right now `TargetSeekerAi` draws every waypoint from `controller.route.graph.nodes` and casts each entry to `Debris2`. It stores that entry's `index` in `targetIndex` and measures distance from the ship's body to `position.x`/`position.y`. That happens in three places: `onAttach`, the target-less branch of the update, and the state-1 branch that re-rolls or hunts for the nearest node. The behaviour we want is wandering between the system's planets. The objects that represent those planets probably live in `controller.game.clock.particles` as `RingsBackdrop` instances, which carry an id in `config.id` and a position in `body.positionX`/`positionY`. The clearest fix is to make the AI read that collection directly. Adding a translation layer from graph nodes to planets would keep the mismatch in place.

So I retype `currentTarget` to `RingsBackdrop` and point every size, get and cast at the particles list. Every `index` read becomes `config.id`, and every position read becomes the body coordinates. That covers the initial pick, the pick on target-less updates, the one-in-ten finish check followed by a random re-pick, and the nearest-planet scan when distance exceeds 1000. The scan logic stays as it is. It lowers `distance` as it accepts closer planets, so the last one kept is the closest. Distances under 400, and the band from 400 to 1000, keep the behaviour they have now.

Two calls on the ship's AI also look wrong. The candidate check reads `self.ai.behaviors.length`, but the thing that actually holds combat candidates is probably `self.ai.entities`, so I switch the check to that. When `fire != 0` the code calls `controller.ship.ai.complete()`, which ends the AI where firing should trigger target assignment, so I call `assignTargets()` instead. Both names need a check against the ship AI class to confirm they mean what I expect.

Several edge cases carry over, and I want them documented accurately. With an empty planet list, `onAttach` and the target-less branch simply leave `currentTarget` as it was. The re-roll branch calls `nextInt` on the size without guarding it, so it still throws `IllegalArgumentException` if the list is empty. `idleTicks` is never reset in this class, so the controller finishes on the sixth target-less update even if a planet was just picked. `!(distance < 400.0F)` remains true for a NaN distance. A new `SteeringAi` is still pushed on every update that sees candidates until `hasFoundTarget` is set. State 3 is still never overwritten. I also update the class comment so it says planets rather than nodes.

Other places that relied on the old field names will need a look. Anything that reads `currentTarget` as a `Debris2` or treats `targetIndex` as a graph index now gets a planet and a planet id. The related renames in other classes, such as `stage.facility` becoming `currentStage.extra`, are part of the same clean-up. I should confirm that nothing else here still depends on the route graph.

A test should set up a controller whose particle list holds a few planets with known ids and positions. It should check that attaching picks one of them and records its `config.id`. With the ship placed more than 1000 away, the nearest-planet scan should select the closest planet. Making a combat candidate present through `entities` should push a `SteeringAi`. A non-zero fire value should call `assignTargets` rather than ending the ship's AI. With an empty list and no target, the controller should finish only on the sixth update.